ResultTrace cannot be used at all: every getter and setExecPath throws UnsupportedOperationException. Any caller that reads the code, sub code, message, response status or execute path of a business error crashes. ResultTrace needs to become a plain holder of that data so error results can be built and returned.

Right now ResultTrace is a shell. getCode, getSubCode, getMsg, getResultStatus, getExecPath and setExecPath all throw UnsupportedOperationException, and the class imports fastjson, javax.script and BigDecimal without using them. BizException is getting real fields (code, subCode, msg, resultStatus, executePath), its own ResultTrace instance, and, per its new design, getResultTrace(). So ResultTrace has to hold real state. I could write each accessor by hand, but ModuleBO is moving to Lombok @Data the same way, so I'll match it: private fields code, subCode, msg, resultStatus and execPath, with @Data generating getters and setters. I'll drop the unused imports.

resultStatus is an Integer, not an int, because a BizException can have no status; I'll note that null case in a comment. The class Javadoc should say that getResultTrace() refreshes code, sub code, message and status from the exception on every call, while the exec path starts as the exception's and is then kept by the trace, since enclosing steps prefix their titles to both. A test should confirm that every field round-trips through its setter and getter, and that an unset resultStatus reads as null.